The start test of the test suite also checks that tapping the toolbar's menu icon opens the home screen's drawer. That check doesn't belong to start-up behaviour. The start test should cover only what a start is meant to set up: seeded records, the active selections in preferences, and that a second start adds no records.

StartTest currently does three things. It checks that the first site, job and location become the active ones in prefs. It taps R.id.toolbar_menu, waits with idle(1000), and asserts that the DrawerLayout with id home_screen_drawer_layout reports isDrawerVisible(Gravity.START). Then it pauses, stops and destroys the controller to check that a second start adds no records. The drawer step tests navigation UI, not start-up. It also depends on a fixed one-second idle for the animation, so it is probably the most timing-sensitive part of the test.

I'll take the drawer block out and keep the rest as it is, rather than only adjusting the wait. That leaves the DrawerLayout and Gravity imports unused, so they go too. assertTrue stays imported, though I still need to confirm it is used elsewhere in the file. Nothing else in the file needs to change. If drawer opening needs coverage, it should live in its own test.